In the two-player game, the three-quarters bet button stakes less than the amount shown on its label. With a score of 10, the label offers 7, but the game records a stake of 6. That makes the bet feel wrong to players and changes how much they win or lose. The stake should match the displayed figure exactly for both players. The button handlers in this listener also need to keep compiling against the game screen's current names for sound, analytics and answer-button helpers. Opening Help should be tracked as a page view, not as an event.

In the Button14 branch, the three-quarters stake is computed as (score1 / 4) * 3 for player one, and the same way with score2 for player two. Integer division runs first, so the remainder is thrown away before the multiply. For a score of 10 that gives 2 * 3 = 6. The existing comment even admits this, noting that the product cannot exceed the score. The label for that option evidently rounds the other way, giving 30 / 4 = 7, so the player is promised one stake and charged another. I want to confirm where the label text is built, probably in the bet label update on the game view, and make sure it really multiplies first.

The fix is to compute score * 3 / 4 in both turn branches so the stake equals the label. I prefer this to changing the label, because the multiply-first result is the closer truncation of three quarters, and the label is what the player chose from. The stake still cannot exceed the score for a non-negative score, since three quarters of a value truncated toward zero stays at or below it. The comment explaining the rounding has to be rewritten to describe the new behaviour, with the example of 10 giving 7.

For edge cases, a score of 0 or 1 gives 0 either way. Small scores such as 3 now give 2 instead of 0, which is the point of the fix. A negative score truncates toward zero in Java under both formulas, so I should check what the turn logic allows there. Multiplying first could overflow only for scores far beyond anything this game keeps, so I accept that. Bet choice 3 and the highlight and image-visibility handling stay the same.

The rest of the file needs to follow the game screen's member names, which the timer and upgrade listener are also being moved onto. The bet and answer handlers release the effect player through releaseEffectPlayer instead of stopEffect. They gate the bet sound on answerSoundOn instead of soundEnabled. They play it with playEffectSound(nextBetSound()) instead of playEffect(getBetButtonSoundId()). The four answer buttons call disableAnswerButtons after checkAnswer instead of disableOptions, which keeps the guard against a second tap. The Help button reports "/Android/Help" through trackPageView, because it is a screen path rather than an event, matching how the question page is tracked elsewhere. The timer-null check before cancel stays as it is.

Other callers of the old names also need a look so nothing still refers to them. The timeout timer and the upgrade-declined listener are already moving to the same helpers. I should search the whole project for stopEffect, disableOptions and getBetButtonSoundId to catch any remaining uses. I also need to check that nextBetSound still returns a valid sound when answer sounds are on.

A test should pin down the three-quarters stake for both turns: score 10 gives 7, 3 gives 2, 0 gives 0, and 4 gives 3. It should also check that the stake never exceeds the score and that bet1Choice or bet2Choice becomes 3. A turn value other than 1 or 2 should record no stake. Ideally the test compares the computed stake against the label text for the same score, so the two cannot drift apart again. A smaller check should confirm that Help logs a page view and that answering disables the answer buttons.